The boolean passed along with every rewarded-video and interstitial ad event has a different name in nearly every class: isLoad, isAutoLoad, event, loadSuccess, cache, hasAd. Readers cannot tell what it means. Every callback in the ad chain, this fragment's two overrides included, should use one name that says what the flag means.

MainToolsFragment has two anonymous onEvent overrides. Each calls super with the flag, then calls adLoader.show(requireActivity()) when isFragmentReady() is true. Both name the boolean isAutoLoad. The rest of the chain is settling on isCache: onAdEvent in AdListenerAdapter and ForwardingInterstitialListener, onEvent in RewardedAdAdapter, and the overrides in RewardReceiveDialog, LotteryActivity and RedPacketCardDialog. So isAutoLoad is now a misleading leftover. It suggests the load was triggered automatically, while the value is simply forwarded from ForwardingInterstitialListener. The name also differs from the base class, which is confusing.

I only rename the parameter and the argument passed to super in both overrides. I considered adding a comment or wrapper type, but it is a plain pass-through, so renaming is enough. Java matches overrides by parameter types, not names, so dispatch and callers stay as they are. The isFragmentReady guard and the show call stay untouched. No new test is needed. Existing behaviour should still hold: the flag reaches super with the same value, and show runs only while the fragment is ready.